The function settings screen under Mine is out of step with the shared code it uses. Its back button and system back call a navigation method with an unclear name instead of the standard "go up". It reads and writes the missed-call and call-finish reminder settings through getter/setter calls the settings store no longer seems to offer. It toggles the bottom navigation through an accessor the main view model probably no longer has. The screen should build, go back correctly, save both reminder switches and show them again when reopened, and hide the bottom navigation while open.

Right now the back button and the OnBackPressedCallback both call findNavController().r(). That name is unclear, and the other screens here, FeedBackFragment and AboutFragment, use navigateUp() for the same job. The reminder switches read SettingsStore.isRemindMissedCall() and isRemindCallFinish() and write through setRemindMissedCall and setRemindCallFinish. The new test reads SettingsStore.isRemindMissedCall as a plain property, so the store probably exposes these as Kotlin properties now. The visibility toggle calls mMainViewModel.getSettingsVisible(), while FeedBackFragment uses bottomNavVisible.value. So this fragment probably no longer compiles against the current MainViewModel and SettingsStore.

The fix is to move each call site onto the existing API, not to add compatibility getters back into SettingsStore or MainViewModel. FeedBackFragment already uses the property form, and two names for one flag would invite drift. Both back paths get navigateUp(). Each switch reads the property, and its listener assigns isChecked to it. I keep the order where isChecked is set before the listener is attached, so the initial read does not write back or log a spurious Analytics event. The bottom navigation toggle becomes bottomNavVisible.value, set to false in onResume and true in onDestroy. That matches FeedBackFragment: the nav stays hidden while this screen sits on the back stack and is hidden again on return.

The test should open the function settings page and turn both reminder switches off. It should then check that SettingsStore.isRemindMissedCall is false, open the page again, and assert that both switches come up unchecked. That pins down persistence and read-back through the property. I still need to check that nothing else calls the old getSettingsVisible or the old store methods.